The offline downloads screen shows a download only after it has finished. While DownloadService is fetching a video, the "downloading" list stays empty, so users see no progress bar and no sign that anything is happening. A failed download also never clears from that list. The screen should show one row per running download with its progress, and the row should leave once the download finishes or fails. The tests need to be able to serve a real file slowly, so that the in-progress state can be observed.

Right now the test Backend's dispatcher only answers paths with queued string bodies, and returns 404 otherwise. DownloadServiceTest works around this by wrapping the server's dispatcher in a private serve helper that returns raw bytes for one path. The offline activity test just queues "null" for the video path, so the download probably completes at once. That is fine for checking that the file lands in the finished list, but it gives no window in which to check the downloading row. I want the Backend itself to serve byte files, with an optional throttle, so both tests use one mechanism instead of stacking dispatchers.

In the Backend I keep two concurrent maps keyed by path: the bytes, and a rate in bytes per 100 ms. The dispatcher still records every request first. If a file is registered for the path, it builds a body from a Buffer and applies throttleBody when the rate is above 0. A rate of 0 sends the whole body at once. File lookups come before the canned replies, so a registered file takes precedence over them. The file method stores the rate before the bytes, so the dispatcher never finds bytes without a rate and unboxes a null. DownloadServiceTest drops its serve helper and calls the new method with rate 0.

On the activity side, the receiver keeps one row per download URL. Actions 0 and 1 add or replace that row. Action 2 refreshes the finished list and falls through to the removal for -1. It then always calls setDownloadingAdapter. The activity test serves 100000 bytes at 10000 per 100 ms. It should pin down that progress goes above 0, that there is exactly one row named c.mp4, that the list then empties, and that c.mp4 appears among the finished files.